The named arguments in the welcome-grant Koin module no longer match the constructor parameter names of the classes it builds: SignInUseCaseImpl, WalletSignInImpl, FetchAccountsUseCase and DefaultNextStepResolver. The module should use the names those constructors declare now, so the DI wiring compiles and keeps resolving the same bindings. That matters because a stale named argument stops the whole graph from building.

Several use-case constructors have had their parameters renamed. SignInUseCaseImpl now takes userService and migrateUsersWithoutEoaAddress. WalletSignInImpl now takes dispatch and signInAndMigrateRecoveredAccount. FetchAccountsUseCase now takes dispatch, loadActiveCloudBackupAccount and getAllAccountsFromCloudBackup. DefaultNextStepResolver now takes myIdQuery, myPhoneNumberQuery and queryCloudBackupStatus. This module still passes the old names, such as unauthorizedUserService, walletMigrator, dispatcher, claimTracker, getCloudBackupStatus, fetchWalletBackups, getLoggedInUsername, getUserString and isCloudBackupSkipped. Kotlin rejects unknown named arguments, so the build fails. The same renaming is going through other definition files, for example AccountReducer, the BaseViewStore view models and the VerificationRepository-backed actions.

I rename only the argument labels. Each value expression stays as it is, so every slot still gets the same get() call. Most important, the qualified get(named("unauthorized_user_service")) stays on the sign-in service parameter, since the comment says SignUpUseCase takes the unqualified binding instead. I keep named arguments rather than switching to positional ones, because positional calls would quietly depend on parameter order. I should still check that each new name fits the type Koin infers for that slot. It probably still resolves to the same binding, and the comments about ClaimTracker and WalletMigrator may need updating to match the new names. A Koin checkModules or verify test over this module should confirm that every definition still resolves.